The facility locator's use case does not line up with the data layer underneath it. Looking up daily hours, exception hours or facility details for a facility that isn't in the local locations store has no result. Yet the use case promises a value every time, so callers can't tell "nothing found" from real data and may crash. Callers also can't ask for exception hours when they lack a facility or department id. I want these lookups to report "not found" plainly, for example an unknown facility id giving no details, and the module to build again against the current hour helpers.

Right now `LocatorDetailsUseCaseImpl` passes three lookups straight through to `locatorFacilityDetailsRepository`: `getDailyHoursDataBasedOnFacilityId`, `getExceptionHoursData` and `getFacilityDetailsBasedOnFacilityId`. It declares non-null `FacilityOperatingHours`, `ExceptionHours` and `FacilitiesDetails` for them, and the exception lookup takes a `Pair<Int, Int>`. A lookup against the locations database can find nothing. The local department store already returns null for an unknown facility id such as 999, and the repository behind this use case probably behaves the same way. So the non-null promise is false and pushes the failure to whoever reads the result. The honest fix is to make all three return types nullable. The exception-hours pair should become `Pair<Int?, Int?>`, so a caller with a missing facility or department id can still ask and get nothing back rather than being forced to invent an id.

This has to change in the `LocatorDetailsUseCase` interface too, along with its doc comments' implied contract. Every caller of these three methods then needs a look, because they now get nullable values and must handle the empty case. I'd rather surface nullability here than add a default or throw inside the use case. A fabricated empty `FacilitiesDetails` would look like a real facility.

The hour-caching code in the same class calls `toDepartmentHours(it, context, status)` as a free function with the receiver passed first. The surrounding helpers are moving to extension style; the cursor helpers, for example, now call `getInt("closed")` instead of `getInt(this, "closed")`. So these four call sites, covering after-hours, emergency, pharmacy and urgent care, become `it.toDepartmentHours(context, status)`. The behaviour stays the same. When `getDepartmentStatus` finds nothing, or an urgent-care entry has no status, the `?.let` still yields null, and that null is still stored under the department id in `departmentCache`. I'm deliberately not changing that caching rule here.

A test should pin down that an unknown facility id gives no details and no departments. It should also check that a known facility still resolves with its name and departments. Exception hours requested with a null id should come back null rather than throw.